The helpers behind stored football notes (`SportsUtils`) and the display preferences for league rankings and red/yellow cards (`SpManger`) are changing how they expose these values. Screens that still use the old property-style access will stop compiling, starting with the football edit-tag screen.

Each screen should read and write these values through the helpers' new access style. What users see must not change: saved notes are restored when present, and ranking and card-count labels show or hide exactly as the user's display settings say.

In the edit-tag activity, the notes setup checks whether `SportsUtils.footballNotesData` is non-empty. Only then does it parse that string with Gson into a list of `FootballMatchNotesBean` and walk the entries. An empty string skips parsing entirely, so nothing is restored.

Further down, the team header fills its labels:
- **League ranking:** shown only when the position string still has something left after `removeChineseAndEnglish`, and `SpManger.displayLeagueRankings` is true.
- **Yellow and red counts:** shown only when the count is above zero and `SpManger.displayRedAndYellow` is true.

Both rules are applied the same way to the home and away teams.

These values are now read as Kotlin properties. The helpers are being reworked so they are reached through explicit getter and setter calls. Property syntax here will therefore no longer resolve, so every read has to become a call.

I could keep the property syntax alive with extension properties or thin wrappers next to the helpers. I'd rather not. That leaves two ways to reach the same stored value, and it hides the fact that each read probably goes to persistent storage. Calling the accessors directly keeps one path per value and makes each read visible where it happens.

The notes string is read twice in a row: once for the emptiness check and once for parsing. I'm keeping both reads rather than hoisting them into a local. That keeps the change purely mechanical and the behaviour identical, including how the empty-string case skips parsing. Nothing between the two reads writes the value, so both calls should see the same string.

The display flags are read once per label, as before. Whether the ranking label is hidden or gone when the setting is off, and what happens when the stripped position is empty, stay governed by the existing else branches. I'm not touching those.

The same rewrite is needed everywhere else these values are used:
- The configuration-tags activity reads the notes and appends a new record, so its writes become setter calls.
- The notes-details activity reads, deletes and updates entries, then saves them back, so it needs both getter and setter calls.
- The add/edit-notes activity reads the two display flags.

I'll search the project for any remaining property-style uses of `footballNotesData`, `displayLeagueRankings` and `displayRedAndYellow`, since other modules probably reference them too. Any call site I miss will surface as a compile error rather than a silent behaviour change, which helps. Any other values in these helpers that moved to accessors still need a look as well.

A test should pin down that the edit screen restores nothing when the stored notes string is empty, and restores the stored entries when a valid JSON list is present. It should also check all four states of the two display flags: with each flag off, the ranking and card-count labels stay hidden even when the data would show them; with each flag on, they appear with the same text as before. On the write side, a test should confirm that saving a note in the configuration screen appends to the stored list and keeps earlier records.